The circuit (path) detail screen can be opened from a topology path before its circuit has been fetched. Opening the options menu at that point crashes, because there is no circuit yet. The menu should wait until the circuit has loaded and then show its usual entries.

At present, onCreateOptionsMenu calls path.getServiceType() right after adding "查看电路告警" to decide whether to offer the traffic chart entry. That entry is offered only for service types 21 and 81. When the activity starts from a TopoPath, path stays null until the listPath.do response arrives. The handler then sets path = pb.get(0) and calls initData(). Before that, building the menu dereferences null. My fix is to return false from onCreateOptionsMenu while path is null, so no menu is shown. Once the handler has a result, it calls invalidateOptionsMenu() after initData(), and the menu is rebuilt with the real service type.

Guarding only the getServiceType call would still show "查看电路告警", and that alarm view needs a circuit too. Hiding the whole menu is more consistent. If pb is empty, path stays null and the menu stays hidden, which seems right. A test should open the screen from a topology path, check that there is no menu before the response, and then check the entries after it, including the traffic chart entry for type 21 or 81.